Tags written out with Tag.toTags and read back with Tag.parseTags should round-trip cleanly. When one tag in the list has no value, it should be left out on reading while every other tag, with its id and fields, comes back intact. Stored tag strings depend on this.

Tag.parseTags already tolerates malformed pieces: in "5-12,bad,6,1-2-3;7-;" it keeps only 1:5/null/12/null, and an entry like "7-" reads as nothing. What I have not pinned down is how Tag.toTags writes a tag that has neither a numeric nor a text value, such as tag(2, 7, null, 0, null). It probably emits something parseTags either turns into a spurious tag or misreads in a way that disturbs its neighbours. The writer and the reader need to agree: a valueless tag is dropped on the way back, and the ids and fields of the others must not shift.

I'll settle this in toTags or parseTags, whichever keeps the existing parse cases passing unchanged. Then I'll add a round-trip test over three tags: one numeric-valued, one with no value, one with text "Size"/"L". It should assert the result is exactly "1:5/null/12/null 3:0/Size/0/L ". That checks the valueless tag is gone and that tag 3 keeps both its text fields.